The recent-items fragment configures its pull-to-refresh layout and list adapter through single-letter calls such as `a(true)`, `b(true)`, `n()`, `o()`, `h(view)` and `l(273)`, plus a listener type under `f.b`. Nobody can tell from reading which call enables load-more, which finishes refresh, or what `h` and `l` do. The fragment should use the refresh library's and adapter's ordinary named methods and listener types, so it reads clearly, matches the sibling fragments, and builds against the libraries' public API.

Right now the fragment calls `refreshLayout.b(true)` and `a(true)` to switch on refresh and load-more. Its refresh listener ends with `n()`. It registers load-more through an overload `a(new com.scwang.smartrefresh.layout.f.b(){ a(...) })` that ends with `o()`. On the adapter it calls `h(view)` for the empty view and `l(273)` for the load animation. The `a` name is overloaded between a boolean and a listener, which makes the code hard to reason about. These single-letter names probably don't resolve against the library's public surface either. The other fragments in the same family (the follow, victory and encyclopedia ones) have the same problem, so I'm converting them all together.

I'm mapping each call one-to-one onto its named method. `b(true)` becomes `setEnableRefresh(true)`, `a(true)` becomes `setEnableLoadmore(true)`, `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadmore()`. The listener becomes `setOnLoadmoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` and its `onLoadmore` callback. On the adapter, `h` becomes `setEmptyView` and `l` becomes `openLoadAnimation`.

The main edge case is getting the boolean overloads the right way round. Swapping refresh and load-more would silently change behaviour. I'm keeping the literal 273 rather than switching to a named constant, so the animation choice stays exactly as it is. The paging logic is unchanged: `pageStart = 0` with `loadProducts("")` on refresh, and `pageStart = 100` with `loadProducts(lastStart)` on load-more. A check should pin down that pulling down reloads from the start, that pulling up appends from `lastStart`, and that the empty view appears when there are no items.